The ApiResponse state builders (responseLoading, responseSuccess, responseEmpty, responseWrong, responseError) are called with different named arguments in each view model. One screen passes pbLoadingId and isApiLoading, others use pbLoading, progress, isLoading, viewContent, text or messages, and one calls the builders on the class rather than on an instance. Each screen is effectively tied to its own variant, so sharing the response handling or moving code between screens is error-prone. I want every view model to describe the loading view, the loading dialog, the target view and the message with one consistent set of parameter names.

In GoodDoctorViewModel, every ApiResponse call passes the target view id, and any message or throwable, positionally. The loading indicator is passed by name. The membership flow, hitMemberShip and its follow-up card request, names the progress bar with pbLoadingId = R.id.pbLoadingMember. This covers the loading, empty, wrong, error and success states, and the target is R.id.viewContent, or R.id.spMember in the server-error branch. The btnSelect flow marks a dialog-style loading state with isApiLoading = true and posts loading, empty, wrong, success and error states the same way.

The problem is not what this file does. The same builder parameters carry a different name in every caller. AidoViewModel uses a class-level form with viewContent, messages, throwable and progress. MemberCardViewModel uses viewContent, text and pbLoading. ViewModelDoctor uses isLoading. The ApiResponse definition is being settled on one vocabulary: flag for the target view, apiMessage for the text, it for the throwable, flagLoadView for the progress-bar id and flagLoadDialog for the dialog boolean. Every caller has to follow it. The exact signatures in ApiResponse still need a look so that I match them precisely.

For this file the change is mechanical. Every pbLoadingId becomes flagLoadView and every isApiLoading becomes flagLoadDialog. The values stay the same: R.id.pbLoadingMember for the membership flow and true for the btnSelect flow. I'm leaving the positional message and view-id arguments as they are. Their order only needs to match the new signature's leading parameters, and keeping them positional keeps the edit small. Some other files switch everything to named arguments, and I could do the same here for uniformity. That is optional, though, and named-only rewriting adds churn without changing behaviour. I also won't add compatibility overloads or deprecated aliases in ApiResponse for the old names. That would keep the split vocabulary alive, which is exactly what I'm trying to remove.

One thing to check is the odd call where responseSuccess gets the pbLoadingId value after a line break ("R.id.viewContent, pbLoadingId =" followed by the id on the next line). It is valid Kotlin and only needs the name swapped. The server-error branch of hitMemberShip targets R.id.spMember rather than R.id.viewContent. I keep that as it is, because this task is about names and not behaviour. I also need to make sure no positional argument accidentally lands in a parameter that moved in the new signature. For example, if flag or apiMessage changed position, responseError(t, R.id.btnSelect, …) must still bind t to the throwable. The compiler catches type mismatches between an Int and a String, but an Int landing in the wrong Int slot would slip through. So I need to compare the order in the definition itself.

Beyond this file, every other caller of the builders needs the same treatment: AidoViewModel, MemberCardViewModel, ViewModelDoctor and probably further screens. So do the observers that read the resulting ApiResponse fields, if those field names change too. Fragments or activities that read the loading-view id or dialog flag to show and hide progress UI probably need a look.

For tests, the useful pin is that each builder still produces the same status, with the same target id, message, progress-view id and dialog flag as before, under the new names. A small unit test on ApiResponse's builders would do it, and so would an observer-level test on the membership flow checking that R.id.pbLoadingMember is reported as the loading view. A clean compile across all view models is the main guard that no old name survives.